Our result-returning screens pass a bare -1 to setResult, and comments have to explain that it means RESULT_OK. This file's review back-press callback does the same. Callers should read the intent directly, without a magic number, and behaviour must stay exactly as it is.

In ReviewBackPressedCallback, handleOnBackPressed pops the fragment back stack when there is something to pop. Otherwise it calls setResult(-1) on AttendanceAutomationReviewActivity, disables itself, and finishes the activity. The -1 only makes sense because of the comment above it. I'll pass Activity.RESULT_OK instead, which has the same value. I also trim the comment so it only explains the real ordering concern: the callback is disabled before finish so it cannot catch another back press. This class is not an Activity, so it needs an import of android.app.Activity. It can't use the bare RESULT_OK that an Activity subclass inherits.

The same swap is going in across the other back-press and success handlers, so none of them keeps the literal. Nothing about control flow changes: the back-stack branch, the setEnabled(false) order and finish all stay the same. A test should check that the activity finishes with RESULT_OK when there is no back stack to pop.